The section editor's state sits behind a small wrapper class, cz6, that has unclear method names such as getValue() and l(). Callers in tests and the demo entry point have to use these instead of the usual StateFlow API. The editor state should be exposed as a plain MutableStateFlow, so it can be read, collected and updated with the standard value and compareAndSet calls.

Today cz6 wraps a private MutableStateFlow. It only offers getValue(), which reads flow.value, and l(expect, update), which forwards to compareAndSet. SectionEditorViewModel.state holds a cz6. moveItem runs a read–modify–CAS loop: it reads the current EditorState, rebuilds the sections list with the item moved into the target's list of the same kind, and retries until l() succeeds. The wrapper adds nothing beyond the renaming. It also hides the flow, so nobody can collect it or use the other StateFlow operations. I'll drop cz6 and type state as MutableStateFlow(initial) directly, keeping @JvmField.

The loop stays as it is, using state.value and state.compareAndSet. A cleaner alternative would be update {}. I'm keeping the explicit loop for now, because its early return when the document or its sections are null has to keep its current meaning. Every other user of getValue() has to move to .value, including the demo main and SectionEditorTest. Code that constructs or reads the editor from Java probably needs a look too. The existing tests should keep passing: removing an item or an entry, and the picker contents read back through state.value.